The previous trips list misbehaves in a few ways. When I tap a trip, the detail screen sometimes shows addresses that belong to a different trip. While scrolling, rows whose trip has no saved address sometimes show another trip's address left over in the row. And if loading the next page fails, either because the request throws or because the response can't be processed, the list keeps waiting to load more and nothing tells the user what went wrong. Each trip's detail and rows should show that trip's own addresses. A failed load should stop paging and show the usual connection message.

In the row click handler, the text of the start and end address views is written into `oldtrip.address` and `oldtrip.saddress`. The handler then opens the detail screen with `adapter.getItem(holder.position)`. Those two are probably not the same object once rows are recycled. `oldtrip` likely refers to the trip the row was bound with when the listener was created, while `holder.position` tracks the trip the row shows now. So I write both addresses into `adapter.getItem(holder.position)`, the same item that goes into the intent. That keeps the copy and the extra in step. Re-pointing `oldtrip` would be riskier, since it is also used during binding.

The stale text comes from binding. When `oldtrip.address` or `oldtrip.saddress` is empty, the code stores the coordinates as "lat;lon" in the view's tag and leaves the text alone. A recycled row therefore keeps the previous trip's address. Clearing the text to an empty string in those branches fixes that, for both start and end. The non-empty branches already set the text and don't change. Whatever fills in the address later from the tag should still work, but it needs a look to confirm it doesn't rely on old text being present.

In `onPostExecute`, a null `gr` means the request threw. Right now that path only dismisses the progress dialog, so the adapter keeps expecting more pages. The catch around processing a successful response is empty, so a parse failure also leaves paging hanging. In both places I call `adapter.notifyEndOfList()` and show the `internet_baglantisi_kontrol` alert. I don't copy the existing connection-error branch, which per its comment also closes the screen once the alert is dismissed. Here only paging ends, and the comment on the null case should say so. A test should check three things. With a null result or a parse failure, paging ends and the alert appears. Tapping a recycled row passes that row's own addresses to the detail screen. A row for a trip with no address shows empty text.